In the download-success coroutine, the string field passed in beside the details screen is called `message`, and its constructor parameter is a bare `str`. The value is really the wallpaper's file name, such as "sunset1". The success text is built from it. Both should carry a name that says this, so readers stop mistaking it for finished dialog text. The already-saved coroutine needs the same fix.

Today `DownloadSuccessCoroutine` stores a `SunrisesunsetwallpaperDetails` and a string in `message`. It copies both into a new instance in `i`. When it resumes, it dismisses the dialog and calls `showResultDialog(details, true, message + " Wallpaper Download Successfully")`. So `message` is only the prefix, the file name, and never the whole message. Even the comment has to explain that "sunset1" becomes "sunset1 Wallpaper Download Successfully". Renaming the field and the constructor parameter to `wallpaperName` fixes this. The comment then becomes self-evident, with only its wording updated. I am choosing a rename over reshaping the code, for example passing in the finished string, because this keeps the behaviour identical, including the "null" prefix when the name is null.

`DownloadAlreadySaved` has the same shape and the same `message + " Wallpaper Download Successfully"` concatenation, so I rename its field and parameter too, and reword its comment to say "name". Both fields are public, so anything that reads `.message` on these classes probably needs updating. I still need to search the project for that. Callers pass the value by position, so constructor calls are unaffected. A test only needs to confirm the dialog text is unchanged: "sunset1" gives "sunset1 Wallpaper Download Successfully", and null gives "null Wallpaper Download Successfully".